The JDBC result set classes track cursor position with bare numbers: 256 for a new virtual row, and masks like 0x100, 0x200 and 0x10. Other classes write the same flags as 0x10, 0x20, 0x30, 0x40 or 16, 32, 48, 64. Readers have to rely on comments to learn what each bit means, and the comments, decimal literals and hex literals can drift apart without anyone noticing. I want every position flag in the base result set and its subclasses to be referred to by a readable name. Behaviour must stay exactly the same.

Today WBResultSet creates its initial virtual row with new WBVirtualRow(256), which is the before-first bit written in decimal. isBeforeFirst, isAfterLast and isFirst test the row position against 0x100, 0x200 and 0x10. Comments next to each test say what the bit means. The sensitive, insensitive and forward-only subclasses use the same scheme, sometimes in hex and sometimes in decimal. Examples are 0x30 and 48 for a row that is both first and last, 64 for a middle row, 1 for a row whose position is not yet known, and 0x300 for an empty result.

The fix is to give each bit a named constant on WBRow. The names are FIRST_ROW, LAST_ROW, OTHER_POSITION, BEFORE_FIRST_ROW, AFTER_LAST_ROW and UNKNOWN_POSITION. Every literal then gets replaced with the matching name. WBRow owns the row-position value, so the constants belong there rather than on the result set. An enum or EnumSet would read better, but getRowPosition and setRowPosition take an int and the code ORs bits together. Combined values like first-and-last and the empty-result marker should become explicit ORs of two names instead of new constants. That keeps the bit set visible.

The values must not change. BEFORE_FIRST_ROW has to be 0x100, because the constructor currently passes 256. The other constants follow the literals as listed. The masking in the three predicates stays the same shape, (pos & FLAG) == FLAG. With single-bit constants this is the same as testing for a nonzero result. The comments should now name the flags instead of the hex values. In the subclasses, isLast's caching logic and the handling of error 131 stay exactly as they are. Only the literals inside them change.

WBRow needs the new public static final ints, and probably WBVirtualRow should see them too. Any other place that uses these literals still needs a search, for example insert-row setup or navigation methods. A test should confirm two things. First, a fresh result set reports isBeforeFirst true and isAfterLast false. Second, a single-row result reports both isFirst and isLast on row one. The test should also assert the constant values, so a renumbering can't change the behaviour of existing code without anyone noticing.